In the people-counting puzzle the player can get a round with no correct key to press. When the running pool of people goes above 15, the number keys are still forced to end at 15, so the real answer is not on screen. The entry groups are also meant to keep the pool at 15 or below, but they can still push it past 15. Keys should always include the true count, and entries should keep within range when possible. Separately, in battle mode 0, finishing a puzzle's last answer should record the round's time limit as the saved time.

When the pool is built, each random entry group is rejected if `this.pool > 15`. That tests the pool before the group's `count` is added, so a pool of 14 can still take a group of 3 and end at 17. The intent in the comment is a total within 0..15, so the test should be `this.pool + count > 15`. Even with that fix, the pool can still pass 15. The fallback for a step with no entry (`useEntry == 0 || entered == 0`) always adds 1..4 people. I leave that in place because every step needs someone to enter and the count has to fit its 3-bit field. Capping it would break that rule. So I only note in its comment that the pool may pass 15 there.

That leaves the key layout. `startOffset` is `pool` minus a roll in 0..optionCount-1, so the keys from startOffset up to startOffset+optionCount-1 always cover the pool. The upper clamp then pulls the start back so the last key is 15. When the pool is above 15, that shift drops the answer off the keys. Skipping the clamp when `pool > 15` keeps the answer on screen, with keys going past 15 only in that case. I still need to check that key drawing and answer checking cope with values above 15. The lower clamp stays safe: a negative start means pool < roll ≤ optionCount-1, so raising the start to 0 still covers the pool.

In battle mode 0, when `currentIndex` runs past `rowCount`, I set `savedTime` to `ScreenManager.roundTimeLimit` before moving to subState 8. How `savedTime` is used later is probably in scoring, which I should confirm.

Tests should check three things. A group that would push the pool from 14 to 17 is dropped, while one landing exactly on 15 is kept. A pool above 15 always shows among the keys. After a battle-mode-0 finish, `savedTime` equals the round limit.